The snapshot listener class does not line up with the AndroidX lifecycle library or with the store's executor API. Its observer interface, owner type, registration call and event annotations use unclear short names rather than the library's public types, and the merge step asks the store for an executor through an accessor that no longer matches the rest of the code. The listener should build against the real lifecycle API so that an owner's start, stop and destroy events drive it, as the class documentation promises. Merges should run on the same background executor the sibling snapshot listener uses.

Right now EverestSnapshotListener implements SnapshotChangeListener plus an interface named s_2. It takes its owner as a t_2, registers itself through owner.getLifecycle().a(this), and marks destroy(), start() and stop() with @e0_2 carrying values from androidx.lifecycle.m_2.a_2. It is unclear what these names are. They are not the public lifecycle types, and the sibling listener class already uses LifecycleObserver, LifecycleOwner and the ordinary lifecycle calls. Unless those short names resolve, the class either fails to compile or never gets the ON_START, ON_STOP and ON_DESTROY callbacks. Then the queue-while-stopped behaviour described in the class comment does nothing for lifecycle-bound callers.

The fix is to use the library's own names. The class will implement LifecycleObserver and take a LifecycleOwner. It will register with addObserver(this) and annotate each of the three methods with @OnLifecycleEvent and the matching Lifecycle.Event constant. I am keeping the annotation style instead of moving to DefaultLifecycleObserver. start() already overrides a method from SnapshotChangeListener, and stop() and destroy() have their own signatures and log lines. Renaming them into onStart(owner) and similar methods would reach beyond this fix and could break callers that invoke start() and remove() directly. All three annotated methods are already public, which annotation-based dispatch needs.

The executor is a separate mismatch. The merge goes through Tasks.call on EverestBackend2.getInstance().store.getExecutor(). Elsewhere, EverestDBCache keeps backend.store as an AppExecutors, and the sibling listener now calls diskIO() on it. store is probably that AppExecutors instance, and diskIO() is the accessor meant for this kind of background work. So the merge here should call diskIO() too. That keeps the ChangeBatch merge off the main thread, while dispatch and the snapshot update still happen in the completion listener. I still need to check that no other caller of getExecutor() on the store remains.

The null-owner path stays as it is. The constructor only registers when owner is non-null, and with a null owner the caller has to call start() and remove() itself. start() must keep setting active first, so changes that arrive during it go straight through instead of queuing. stop() must keep unsubscribing for non-local queries while leaving the change listener in place, so changes pile up until the next start. I will also check that the constructor callers pass a LifecycleOwner and not the old type.

A test should drive a LifecycleRegistry through its states. Reaching STARTED should trigger start() and deliver the first result. Dropping to CREATED should trigger stop(), and changes arriving after that should queue and be replayed on the next start. DESTROYED should run the same teardown as remove(). A second case with a null owner should confirm that nothing registers and that manual start() still works. Ideally a test also confirms that the merge callable runs on the disk executor and not on the calling thread.